The follow button and the comment like/dislike buttons on the content detail screen are still wired to a channel-level presenter. They should act on the content detail adapter's own state, so that following the creator and reacting to comments happen where that screen's data lives.

Right now FollowToggleListener holds a ChannelLikePresenter. On click it does nothing while the presenter's creator is null. Otherwise it calls updateFollow with UNFOLLOW if following is true, or FOLLOW if not. LikeClickListener and DislikeClickListener also take a ChannelLikePresenter and pass it on to CommentSubmitTask. The need is for these clicks to be owned by ContentDetailAdapter, which keeps the channel and its favourite state.

I am retyping the field and constructor to ContentDetailAdapter rather than adding an adapter-to-presenter bridge. The adapter's names differ: channel, isFavourite and toggleFollow. The null guard and the choice between FOLLOW and UNFOLLOW stay the same. CommentSubmitTask, and whatever builds these listeners, probably need updating to accept the adapter. A test should check three things: a null channel sends nothing, isFavourite true sends UNFOLLOW, and false sends FOLLOW.